The leaderboard tab test opens its tab by casting the bottom navigation view to its widget class and setting the selected item directly. No user does that. The test should reach the tab the way a user does, by tapping the menu item, so that it exercises real navigation.

Today the test looks up R.id.bottom_nav, casts it to BottomNavigationView and calls setSelectedItemId(R.id.leaderboardMenu). That switches the selected item programmatically, which probably skips the click path a real user triggers. It also ties the test to the Material widget type. The other tests that open tabs or fill fields do the same kind of thing, so I'm moving them all onto the AppStart helpers: tap for menu items and type for text inputs.

For this test I replace the call with app.tap on the view found by R.id.leaderboardMenu. Then the BottomNavigationView import is no longer needed. I need to check that the menu item view can be reached with findViewById on the activity once app.home() has run. The existing wait still has to hold after the tap: the HomeLeaderboardScreen fragment exists and its view is not null, and the friends list then renders from that view.